When the location header's holder is rebound with a point that has an empty title, the city label keeps the previous point's city. Recycled header views can therefore show a wrong location. An empty title should leave the city label blank.

Right now, in ChooseLocationHeaderModel, bindPoint returns early on a null point. Otherwise it writes point.title into cityText only when TextUtils.isEmpty reports the title as non-empty. A null or empty title skips the write, so the view keeps whatever text it held from an earlier bind. The doc comment even states this as intended, but for a holder that gets reused, that stale text is a bug. The fix is a matching else branch that sets the text to an empty string. Every bind then fully sets the label. I'm keeping the null-point early return, since that case means "leave untouched", and I'm not hiding the view, because layout visibility isn't part of this request.

The verifiedIcon handling stays as it is: VISIBLE when enabled, GONE otherwise. The comment above bindPoint needs to say the new behaviour: an empty title clears the city text. A test should bind a titled point, then rebind with an empty title and with a null title, and assert that cityText is empty both times. It should also check that a null point still leaves the existing text alone.